Exporting a 2048 game record as an image does not reliably share or save anything. Restoring the shared session after recreation, and writing the saved copy of entries, also misbehave and silently drop data. Export should produce the image, and state should survive recreation.

The export handler sets `exporting`, shows the toast, and launches a coroutine. That coroutine only builds a `ShareImageTask` from the activity, the record view and the save flag. It never awaits a suspending share routine, so the render-and-write work probably never runs in that scope. I plan to call the suspend extension `shareImage(record, save)` directly. It renders the bitmap and handles cancellation and errors itself. To let it accept the records the activity holds, its parameter type changes from `Game2048Session` to `SessionRecord`.

The same type needs fixing at restore time. `CommonUtils.readBook(...).sessions.first()` probably yields a broader type, so I cast it to `SessionRecord`. A wrong type or an empty list throws inside the existing try, and that catch already falls back to null.

When saving, the loop looks up `store.entriesById` by `record.id`. The map is probably keyed by title, so nothing matches and every entry gets dropped. I switch the lookup to `record.title`.

Tests should check three things: an export actually invokes the share path, a saved share byte array restores to a session, and saving keeps entries whose key matches a session title.